In `PbOrderEditPopWindowManager.showCountKeyboard`, the boolean parameter is named `isShowPocketView`, but all it does is decide whether the count keyboard window shows its shou-shu view. The misleading name makes callers guess what it controls. It should be renamed to say what it actually toggles.

Right now `showCountKeyboard` creates the `PbCountKeyBoardWindow` if needed and shows it at the bottom of the parent view. Only after that does it pass the boolean to `countKeyBoardWindow.showShouShuView`. That call is the only use of the flag in the lines I'm working with. The name `isShowPocketView` points to a "pocket" view that this method never touches, so anyone reading a call site would be misled. Renaming it `isShowShouShuView` matches the method it feeds, which keeps the two consistent. Renaming the target method instead would cause a wider change for no real gain.

This is a parameter rename only. Java callers pass arguments by position, so no call sites need to change and behavior stays exactly the same. The call order is unchanged too, with the view toggle still coming after `showAtLocation` as the existing comment requires. No test is needed beyond confirming the code still compiles. I might still search for doc comments or notes that mention the old name.